The steel axe's block-destroyed procedure scans the cube of blocks around the broken block, but its two working variables are called `temp` and `boolTemp`. The names say nothing about what they hold, which makes the scan hard to follow and the debug chat output hard to relate to positions. I want both variables to have names that say what they mean: the z offset being checked, and whether a matching wood block was found. The comments that mention them should match. The procedure's behaviour and its chat messages must stay exactly the same.

Right now the procedure declares `double temp = 0` and `boolean boolTemp = false` near the top. The comments already explain what they hold. `temp` is the z offset, running from -3 to 2. The counters `_dx0` and `_dy1`, each minus 3, give the x and y offsets. `boolTemp` is set to true when the block at `BlockPos(x + _dx0 - 3, y + _dy1 - 3, (int) (z + temp))` matches any of the six `Blocks` fields in the condition. The same branch then sends "There is a tree block around me". The names give none of this away, so every reader has to rebuild it from the comments.

The fix is a rename. `temp` becomes `offZ`, which mirrors the offset role the comments describe. It also sits well beside `_dx0 - 3` and `_dy1 - 3`, which play the same part for x and y. I can't use plain `z`, because `z` is already the int pulled from `dependencies` and is used right beside it in `z + temp`. `boolTemp` becomes `isWood`. That fits the earlier "We've hit wood, chief" message and the block check it records. Each rename has to cover every use. For `temp` that means the declaration, the reset to -3 before the nested loops, the resets at the start of the middle and inner loops, and all six `BlockPos` builds in the condition. It also means the `!(temp == 0)` guard, the three increments by 1.0, and the strings built in "Initial iteration is ", "It" and "It ". For `boolTemp` it means the declaration, the reset to false and the assignment to true.

The code does suggest a bigger cleanup. The inner counter `_dz2` moves in step with `temp` inside the inner loop, so `temp` could be worked out as `_dz2 - 3`. I'm not doing that here. `temp` is also bumped after the inner loop and after each outer pass, and those values appear in the "It " messages. Working it out from `_dz2` would change what gets printed. This task is only about names, so the values and message text must stay the same. The mix of `double` and the `(int)` cast also stays as it is, since changing the type would touch the message formatting.

The comments need updating along with the code. Two of them name `temp` directly. One says the outer and middle counters give the x and y offsets and temp gives z. One says temp is reset to -3 at the start of each middle and inner loop. Leaving "temp" in those lines after the variable is renamed would mislead readers more than the old name did. The other comments describe behaviour, not names, and they still read correctly as they are.

On edge cases, I need to be sure `offZ` and `isWood` don't clash with anything else in the method. They are only method locals, so nothing outside the procedure can depend on them. The values in the condition and in the messages are read through the `offZ` local itself, so a consistent rename changes no meaning. Nothing else in the project should need editing, though a quick search for `boolTemp` and `temp` elsewhere in this class is worth doing.

A test should pin down that nothing observable changes. Breaking a block with the steel axe near the six listed block types should produce the same positions checked and the same chat lines, in the same order and with the same numbers as before. The class should still compile, and no use of the old names should be left anywhere in it.